When one detail screen opens another and the second is then closed, the first screen's voting section keeps working against the closed screen's activity. Its dialogs and comment list are tied to a screen that no longer exists, and the shared "current voting fragment" still points at the closed one. After the app is restored from the background, the activity can even be missing entirely. Separately, tapping "load more" after a page comes back empty restarts from the first row and repeats comments already shown. The visible screen should always use its own activity, and paging should never repeat rows.

The voting fragment keeps its activity and title in static fields that newInstance writes. Every instance shares them, so the last call wins. onCreateView builds its ContextHelper from that static activity, and getInstance returns whichever fragment last created its view. Stack two detail screens and both voting fragments point at the second activity. Closing the second screen leaves the first one showing dialogs and driving its adapter through a destroyed activity, and getInstance still hands back the closed fragment. If the system restores the fragment without calling newInstance again, the static activity is probably null. The gallery and the two description fragments (FrgGallery, FrgDesc, FrgDescTravell) read the same kind of static activity in onCreateView, so they need the same correction.

I could rip out the static fields, but callers of newInstance and of getInstance rely on them, and that is more than this fix needs. Instead, each fragment takes getActivity() into the static activity at the top of onCreateView, before the ContextHelper is built. The voting fragment also needs a new onResume that resets activity and sets FrgVote.instance to this. That covers the case where the underlying screen returns to the front without rebuilding its view. Both points are lifecycle stages where the fragment is attached, so getActivity() should not be null there. The static value can still be overwritten by another screen while this one is paused, but resuming puts it right again. I'll update the javadoc on the fields, on newInstance and on getInstance to say this.

The paging bug is in loadMoreComments. It applies setSkip(skip) only while hasMore is true. An empty page sets hasMore to false, so the next "load more" drops the offset and fetches the first 12 rows again. Meanwhile skip has been counting every row appended. The fix is to always skip by skip and keep the limit of 12 in that method. loadComments still skips only while hasMore is true, and I'll leave it that way. The comments on skip and hasMore should state which method each rule applies to.

A test should stack two voting screens, close the top one, and then check two things on the remaining one: getInstance returns it, and its dialogs use its own activity. A second test should recreate the fragment without newInstance and check that onCreateView does not fail on a null activity. For paging, it should return a full page, then an empty one, then call load more again, and check that the query's skip equals the number of rows already shown and that no comment appears twice.